The help screen's view model is wired to app-level dependencies through field names that no longer fit the app component's provider naming. Config shared preferences and vibrate utils need to go in under their provider names, consistent with the other screen components, so the wiring compiles and injects correctly.

In HelpScreenComponentImpl, initialization creates helpScreenProvider from the builder's helpScreen. It then builds the view model through DoubleCheck around HelpScreenComponent_HelpScreenModule_ProvideHelpViewModelFactory.create. That call takes four arguments: the screen provider, appComponent.configSharedPreferences, appComponent.analyticsManagerProvider and appComponent.vibrateUtils. Two of these are bare names and two carry the Provider suffix. The sibling components I'm touching (tutorials, job ad window, top-up, fav saved) are all switching to the suffixed form, such as vibrateUtilsProvider and configSharedPreferencesProvider. So the bare names here are probably stale relative to the app component's fields.

The fix is to pass configSharedPreferencesProvider and vibrateUtilsProvider and keep the argument order and DoubleCheck wrapping unchanged. I'll still check the factory's parameter types match these providers. Other components are changing alongside this one. A test should confirm the help view model gets the same config prefs and vibrate utils instances as the app graph, and that it stays scoped to a single instance.